The task detail and task edit screens build every slot they hand to Scaffold, AlertDialog and the date and time picker dialogs through a factory and a lambda type with cryptic one- or two-letter names. Nobody reading these screens can tell that these calls create the remembered composable content for top bars, snackbar hosts, action buttons, dialog buttons and bodies. I'd like the screens, and the other screens that use the same pattern, to refer to these under clear, descriptive names. Nothing on screen or in recomposition behaviour should change. This is purely about making the UI code readable and maintainable.

Right now both screen functions in ScreenKt build their slots with calls like `Y.k_2.d(key, lambdaObject, composer)` and store the results in locals typed `Y.e_2`. On the task detail screen that covers the top bar, the snackbar host, the optional add-reminder button (built only when `state.task` is non-null), the scaffold content, and the confirm and dismiss buttons of the delete dialog. On the task edit screen it covers the top bar, the content, and the buttons and bodies of the date picker and time picker dialogs. From how the calls are used, `Y.k_2.d` takes a stable integer key, a lambda object and the composer, and returns a remembered composable lambda. The naming does not say any of that.

I'll move these call sites onto descriptively named equivalents: `ComposableLambdaKt.rememberComposableLambda` for the factory and `ComposableLambda` for the type. Those two are imported from different packages, `composable` and `composables`, so both imports have to be exact. Every call keeps its integer key and its lambda object unchanged. That matters because the key identifies the group the composer remembers the lambda under, and changing one would alter recomposition identity. The arguments passed to `ScaffoldKt.Scaffold`, `AlertDialogKt.AlertDialog` and `DatePickerKt.DatePickerDialog` also stay as they are, including the trailing int flags such as 16276. The `startReplaceGroup`/`endGroup` bracketing around the dialogs stays untouched too.

I could add a local helper in ScreenKt that wraps the old factory, but that only renames things in one file. The same pattern appears across the project, in the reminder screens in `k4.a_2`, in `ScreenLambdas` (the app bar with its back button, the FAB content, the form column, the priority and category dropdown menus), and in `TaskContent`. A shared, well-named factory and type that every site uses directly is cleaner than scattered wrappers.

There are a few edge cases. `addReminder` starts as null and is assigned only when there is a task, and Scaffold accepts that null, so the local's new type has to allow null just as the old one did. In the date picker branch the dialog body is created inline as an argument, not as a local, and it has to be converted too, or one old-style call is left behind. `ScreenLambdas` kind 10 assigns `TaskEditComposableSingletons.newTaskTitle` or `editTaskTitle` to a `ComposableLambda` local. The edit and detail screens also pass `TaskEditComposableSingletons` and `TaskDetailComposables` fields straight into slots (selectTimeTitle, deleteTaskLambda, deleteWarningLambda) or into the lambda objects behind slots (cancelText and the button lambdas). Those singleton fields probably need to be declared with the new type as well, and I still need to check that.

Beyond these screens, the other files using `Y.k_2.d` and `Y.e_2` have to switch at the same time, or the parameter types of the Material wrappers and the singleton holders won't line up. I also need to look at whether anything else still refers to the old names. Odd types like `N.v1_2` for the date picker state and `N.X4` for the time picker state stay as they are, since this pass only concerns the composable-lambda factory and type.

For verification, compiling the whole module is the first check, because a mismatched slot type or a missed import shows up there. After that, a UI test should confirm that each affected screen still renders the same slots. The detail screen should show the add-reminder button only when a task is loaded, and its delete dialog should appear when `showDeleteDialog` is true. The edit screen should open the date picker and then the time picker, and the time picker should appear only once a due date exists. Across state changes, recomposition should keep the remembered lambdas stable, which confirms the keys were carried over unchanged.